The payment presenter has grown two ways of creating a direct payment: the older interactor call, and a second path through the backend's newer call. It also has a wallet account-info loader that belongs to the wallet screen, not to payment. This makes it unclear which path the in-store and order payment screens should use. I want the presenter to offer a single way to obtain a direct payment id, with the same loading and result behaviour as today, and to drop the account-info loading from payment. A reader should see one clear route from amount to payment id.

Today PayPresenter's getDirectPayId shows loading on the GetDirectPayIdView, sets merchantId, totalMoney, needPay and activityId on getDirectPayIdInteractor, and executes it. Beside it, createDirectPay also shows loading but subscribes to createDirectPayExRepo.createDirectPayEx, with the same arguments in a different order (activityId before needPay). Both share a private directPayIdSubscriber that wraps the view in a ViewSubscriber<String> and passes the id to onDirectPayIdResult. There is also getAccountInfo, which loads a NewAccountInfo from newAccountInfoRepo and renders it on a WalletView. That is wallet work sitting in the payment presenter.

I want the payment screens to have one path, so I am removing createDirectPay. Then the shared subscriber factory has only one user. Rather than keep a helper for a single call, I will inline it in getDirectPayId as an anonymous ViewSubscriber<String>. That matches how getBalance, getDirectAliSign and the other methods in this class already write their subscribers. The inner class captures the view, so the view parameter of getDirectPayId has to be effectively final, and I will mark it final. Its behaviour stays the same: showLoading first, then onDirectPayIdResult with the id, and errors handled by ViewSubscriber as before. I am removing getAccountInfo as well, along with its NewAccountInfo and WalletView imports.

Before deleting anything I need to check every caller of createDirectPay and getAccountInfo. A wallet screen that still calls getAccountInfo on this presenter would need to get its account info from its own presenter, and any caller of createDirectPay must switch to getDirectPayId. The argument order differs between the two, so any switched call must pass merchantId, totalMoney, needPay, activityId in that order. The repository imports for NewAccountInfoRepo and CreateDirectPayExRepo stay in the file for now. I still need to see whether the injected fields and constructor parameters for those repositories are used elsewhere in the class, or should go in a follow-up once the dependency graph is checked.

A test should pin down that getDirectPayId calls showLoading on the view before anything else and passes the exact id from the interactor to onDirectPayIdResult. A failing interactor should reach the view's error handling and not onDirectPayIdResult. The end-to-end screen tests that pay through a provider's page should keep working without changes, since they go through the same getDirectPayId route.